In the dialog for updating a trainer ("animateur"), the teacher list misbehaves when the data runs out. If the inspector has no establishments, loading teachers crashes because it indexes into an empty list. If the chosen establishment has no teachers, the teacher spinner keeps showing names from the previously chosen establishment, so a stale teacher can look selected. Also, when the dialog switches into the state where the "is a teacher" box is checked and editable, the internal teacher flag is not reset to match. The dialog should stay consistent and not crash.

The teacher-loading method builds AllEnseignants from allEtablissement.getAllEtablissement().get(indiceEtabChoisi) without checking anything. With an empty establishment list that get throws. In both branches, the chargeInspecteur one and the other, the spinner adapter and cnrpsFormateur/nomFormateur are only set when the teacher list is non-empty. The comment says the two values stay "" in that case, but the spinner is left alone, so the previous establishment's teachers stay on screen. Separately, in the branch that re-enables animateurName and checks estIlEnseignantBox, formateurEnseignant is never reset. That probably leaves the flag describing a choice the UI no longer shows.

I plan an early return when there are no establishments. It clears cnrpsFormateur and nomFormateur, empties the spinner, and skips the rest of the method. I'll also add an else on each of the two empty-list checks that empties the spinner. Empty means setting a fresh ArrayAdapter over an empty list with R.layout.spinner_item. I'll put that in one small helper because three places need it. Resetting the adapter is simpler than keeping the old adapter and clearing it, since each branch already creates its own adapter. I also need to check that viewGlobal is set before this runs. In the checkbox branch I'll set formateurEnseignant to false next to the setChecked(true) call.

Tests should cover three cases. With zero establishments, the method must not throw and must leave both strings empty with an empty spinner. When switching from an establishment that has teachers to one with none, the spinner must end up empty in both branches. After the checkbox branch runs, formateurEnseignant must be false.